On a notice's detail screen, an admin can open the "who viewed" bottom sheet to see which employees have seen the notice. If the screen is recreated while the sheet is open, for example on rotation or another configuration change, the sheet comes back without the viewers it was listing. The reopened sheet should show the same viewers and the same header count as before, so admins don't lose what they were reading.

ViewedNoticeFragment only gets its viewers through its constructor argument, a viewedList of Notice. When the activity is recreated, the framework rebuilds the fragment itself with no arguments, so the list passed at show time is lost. Right now there is no no-argument constructor to call, and the fragment does not save its state. I want the framework's copy to rebuild the same list. The fix is to give the constructor parameter a default empty ArrayList, write the list into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present. Moving the list into fragment arguments would also work, but every caller that constructs the sheet would have to change. Saving state keeps the existing call site as it is. Putting the list in a bundle requires Notice to be Serializable, so the model class has to implement java.io.Serializable. Its fields probably need a check that they are all serializable.

The test opens the detail screen from the admin notices list and waits until getViewedList is non-empty. It taps relative_count to show the sheet and records the viewedBy header text. Then it recreates the activity through an ActivityController, finds the sheet again, and asserts that the header text is unchanged. It also asserts that the header equals "Viewed by  " followed by the adapter count of listViewDetails, so the restored list and the header have to agree.